The save/load screen no longer builds against the current shared configuration model. The slot-grid settings, the title image, the back and slot button layouts, the scroll area and the thumbnail and label toggles and positions are now exposed under different field names. The cloud slot screen and the gallery are being moved to the new names as well. The save screen should read exactly the same values it reads today, so that slot count, grid layout, scrolling, thumbnails, save text and the "no saves yet" check behave as before while the project compiles again.

Today the save screen takes `slotConfig` from `GameState.config.stats.effects` and reads descriptively named members from it. It uses `count` to size `slots`, and `columns`, `columnWidth` and `rowHeight` to place each slot in `createSlot` and to compute `maxScroll`. It uses `titleImageName` for the title sprite, `backButton.buttonIndex/x/y` and `slotButton.buttonIndex` for the buttons, and `scrollArea` for the `ScrollList`. The thumbnail and label code uses `showThumbnail`, `thumbX/Y`, `showTitle`, `titleX/Y`, `showDetail` and `detailX/Y`. The background comes from `layers.fileName`. The shared config types no longer have these members, so every one of these reads fails to compile.

The fix is a rename that keeps the meaning. The cloud slot screen is getting the same treatment, and it works as a cross-check on the mapping. There the column count becomes `offsetY`, cell width `scrollY`, cell height `scrollX`, the preview offset `speedX/speedY`, the preview toggle `tileX`, and the first-line toggle and position `tileY` with `zoomX/zoomY`. I apply that same mapping here. `columns` becomes `offsetY`, `columnWidth` becomes `scrollY`, `rowHeight` becomes `scrollX`, `showThumbnail` becomes `tileX`, `thumbX/Y` becomes `speedX/Y`, `showTitle` becomes `tileY`, and `titleX/Y` becomes `zoomX/Y`. The remaining ones map as follows: `count` becomes `offsetX`, `titleImageName` becomes `image`, the back-button layout becomes `origin` with `z` as the button index, the slot button index becomes `target.z`, `scrollArea` becomes `bounds`, and the detail toggle and position become `mirrored` with `alpha`/`blendMode`. The background name moves to `layers.header.text`, which matches what the gallery now reads. These names are unclear for what they hold. The existing comments next to the grid math and the back button still explain the intent, so I keep them.

I could add compatibility getters with the old names to the config class instead. I decided against it. The other screens already read the new fields directly, and two names for one value would let screens drift apart again. Using the fields directly keeps all consumers on the same vocabulary.

Order and edge behaviour must not change. `slots` still has to be allocated from the slot count before `syncLoginState`, which the comment calls out because `migrateSaves` needs the length. The ceiling division in `maxScroll` keeps its shape, `offsetY` now takes the place of `columns` in both the quotient and the remainder, and the clamp to zero stays. A zero column count would still divide by zero, as it does now. This change does not address that. The check for a ".jpg0" file followed by loading the ".jpg" file is left as it is. The blank 1x1 title fallback still triggers when the image name is empty.

Outside the constructor and `createSlot`, the same rename has to reach the slot refresh path around `stepFade`. It redraws the title, detail and thumbnail, so it must use the same toggles and offsets as creation, or refreshed slots would shift. The method that decides whether saves exist loops up to `GameState.config.stats.effects.count`, and that bound also has to move to `offsetX`. I still need to look for any other readers of these config members elsewhere in the project.

A test should pin down the layout for a known configuration. For example, with 3 columns and given cell sizes, slot 4 should land at column 1, row 1, at the expected pixel offsets. It should also pin down `maxScroll` for a slot count that does not fill the last row, and check that it clamps at zero when everything fits. It should also check that the thumbnail and both text lines appear at the configured offsets, both when a slot is first built and after it is refreshed. Finally, it should confirm that the back button takes its bitmaps from the configured tile index.